The accident report against an unknown party now has a licence scan screen built on the shared scan-licences base. Its view model offers none of the state that screen reads and writes: the driving and vehicle licence photos, plate kinds, colours and sources, licence source and number, verification flags, upload results, the saved draft and the submit state. Add that state so the screen can be wired up. Where the plate category and plate code search screens already write a value, the scan screen must see that same value, not a separate copy that never updates.

The AccidentReportingAgainstUnknownViewModel already holds the relays that the report's search screens and draft loading write. These include licenseSourceItems, sourcePosition, driverLicenseNumber, vehicleColorItems, kindPosition, driverLicenseSource, fieldsValid, plateValid, plateSourceItems, plateSourceIndex, draftLoaded, longitude and latitude. The new abstract AgainstUnknownScanLicensesFragment asks its subclass for a long list of relays under its own names, such as getPlateKinds, getPlateColors, getPlateColorCode, getLicenseSources, getLicenseSourceId, getScanUploaded, getSubmitEnabled and the two visibility flags. The concrete screen, ScanLicensesAgainstUnknownFragment, needs to answer those from this view model, and right now nothing here matches.

The main risk is creating a fresh relay for something a search screen already writes. The scan screen would then never see the chosen category or code. So for every value that already exists under another name, I declare the screen's name as a second reference to the same relay object and do not create a new one. plateKinds, plateKindCode and plateKind come from the category search's relays, and plateColors, plateColorCode and plateColor from the code search's. The verification flags, plate sources, saved draft and coordinates are handled the same way. The other option is to copy values across with subscriptions. That adds lifecycle handling and can lag by an emission, whereas plain aliasing cannot drift.

The photo relays are new. capturedImages holds the driving licence as captured, vehicleLicenseScans holds the vehicle licence as captured, and savedVehicleLicenseScans holds the vehicle licence once its preview confirms it. The screen's drivingLicenseImages, vehicleLicenseImages and docIdImages point at these three. docTypeImages gets its own empty list. Lists default to empty, and the flags scanUploaded, submitEnabled, drivingLicenseVisible, vehicleLicenseVisible and attachmentsChanged default to false. Values with no sensible start are created empty: the licence source fields, driver name, owner name, contact number, request number, accident description and the upload result. I leave drivingLicenseValidationStatus and vehicleLicenseErrors non-final. The other report's view model reassigns its first and second scan error references to shared relays, so the upload wiring here will probably want to point these at other relays too.

Initialisation order is the edge case I have to check. Java runs field initialisers in the order they appear, and all of them run before the constructor body. An alias is only non-null if the relay it copies is assigned by its own field initialiser, declared higher up in the file. If any of licenseSourceItems, sourcePosition, fieldsValid, draftLoaded and the rest are assigned inside the constructor, their aliases would capture null. I still need to look at each one. The new photo relays sit above the aliases that use them, so those references are fine.

Beyond this file, the concrete fragment has to return these relays from the abstract getters. The upload and validation code in this view model probably needs to write uploadScanResult, the photo relays and the error relays. I also need to add imports for UploadScanResponse and RetrieveSavedDraftResponse.

A test should check three things. First, each alias is the identical instance of its source relay, so plateKinds is licenseSourceItems and plateColorCode is kindPosition. Second, a value accepted through the search screen's name is visible through the scan screen's name. Third, the defaults hold on a fresh view model: empty lists, false flags, and no value yet on the relays created empty.